The flight-search options sheet, where the user chooses between searching by departure and by flight number, cannot be built through our dependency factory. Its definition id probably falls through to the factory's default branch today, so a request for this sheet yields the wrong component. The factory should return this sheet, wired to the caller's search callback, close action and screen scope, so that screens can open it the same way they open every other view model.

The view model already does what it should. It shows a title from FLIGHT_TRACKER_SEARCH_CHOICE_TITLE and a close button that runs the optional Action. It also offers two option buttons, CHECK_IN and then BOARDING, and each one passes its SearchType to the optional ActionCallback. The gap is that nothing constructs it from the factory. I want the factory branch to call it with named arguments matching the names used in that branch: i18n, callback, onEvent and scope. The constructor's parameter names, i18N, actionCallback, onBack and coroutineScope, do not match. I could call it positionally instead, but named arguments keep the branch readable and make it harder to swap the two callback slots. So I rename the parameters and the places that use them, and leave the behaviour as it is. I also update the KDoc so it refers to the new names and mentions how the factory builds the sheet.

The factory reads an ActionCallback and an Action from the caller's params. They are separate types, so matching by type does not mix them up, and both are required there, even though the constructor still accepts null. The scope comes in as ScreenScope, which probably is a CoroutineScope; that still needs a look. A test should resolve id 25 with all three params and check the result. Tapping each option should invoke the callback with CHECK_IN or BOARDING, and close should run the action.